The navigation directions, argument holders and custom image views call helpers from a project-local package, support.collections. These are opaque classes, g_2 and j_2, with one-letter methods, used for null-checking parameters, comparing values and marking synthetic companion constructors. Readers cannot tell what these calls do. We want these classes to use the standard Kotlin runtime helpers for the same purposes, so the intent is clear and the code matches what Kotlin itself emits.

Today OtpFragmentDirections uses j_2.f(appToken, "appToken") to reject a null token, both in the ActionNavOtpToChangePasswordFragment constructor and in the companion's actionNavOtpToChangePasswordFragment factory. equals relies on j_2.a to compare appToken values, and the companion has a constructor taking a g_2 marker that just delegates to the no-arg constructor. The call sites match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker one for one. I read j_2.f as checkNotNullParameter and j_2.a as areEqual, which is null-tolerant equality. g_2 has no behaviour; it only gives the companion's synthetic constructor a distinct signature. I'll swap the two imports and the three kinds of usage. I'll keep the parameter-name strings, the actionId handling and the equals shape as they are.

I'm not writing small local helpers with clearer names. The Kotlin runtime already ships exactly these, so reusing them removes a dependency rather than adding another one. The same replacement applies to ForgotPasswordFragmentDirections, ChangePasswordFragmentArgs, BusinessFrameFragmentArgs and the two image views. Where a null is cast to the marker type, as in BusinessFrameFragmentArgs' factory field, the cast has to change to DefaultConstructorMarker too. Other users of support.collections still need a look before that package can go. Tests should pin down three things: passing null for appToken still throws, two actions with equal tokens are equal and share a hash, and two actions with different tokens are not equal.